The dog profile detail screen, like many other screens, still depends on the old ImageViewUtils helper object, the scattered view-visibility extension packages and the old Logger. The codebase is consolidating on a single image/view helper package and a newer logging API. This screen should move onto them and keep its behavior: the photo loads screen-sized with the no-dog placeholder, and the visibility and logging calls stay as they are.

Today this fragment imports ImageViewUtils and calls its static-style loadScreenSizedImage with the image view, the encoded URL and R.drawable.image_no_dog. It takes setGone and setInvisible from the extensions package and Logger from logging. The same consolidation is happening across many files. Visibility helpers from extensions, views and viewextensions all move to app.image. Logger is aliased to logging.Logger2 so call sites keep compiling unchanged. So here I mostly swap imports. The one real call-site change is the photo load, which becomes an extension call on binding.dogPhotoImageView with the same URL and placeholder.

I alias Logger2 as Logger rather than renaming every usage, which keeps the edit small and matches the other files. I still need to confirm that Logger2 exposes the same method names and signatures the fragment uses. I also need to confirm that app.image's setGone and setInvisible mean the same as the old extensions: gone and invisible, not toggled or animated. A check should confirm that the dog photo still shows the image_no_dog placeholder for an empty or missing URL, and that not-provided fields keep their visibility.